The customer status adapter still decodes and encodes the "veldevoStatus" field with the old `PlatformStatus` enum from the `type` package. It reads that enum's `value` property and the response's `platformStatus` field. The rest of the model now lives in `app.input.model`, alongside `SeviStatus` and the payment request types. The adapter should work with the Veldevo status enum and field there, so it compiles against the current model and reads and writes the same strings, with unrecognised values still mapped to the enum's unknown constant.

Today `fromJson` reads the status string with `nextString`, calls `PlatformStatus.values()` and walks the constants. It compares each constant's `value` against the string and keeps the match. If nothing ends up set, it falls back to `PlatformStatus.UNKNOWN__`. `toJson` already writes the key "veldevoStatus", but it reads `status.platformStatus` and writes that enum's `value`. The payment adapters are moving to `app.input.model` types such as `PayWithSeviRequest`, and the response model probably now exposes the status as `veldevoStatus` with a `rawValue` property. This adapter is the piece still tied to the old type.

I keep the change narrow. I swap the import for `app.input.model.VeldevoStatus` and use its `values()`, `Companion` and `UNKNOWN__`. Matching and writing move from `value` to `rawValue`, and the writer reads `status.veldevoStatus`. The local variable can keep the name `platformStatus`, which leaves the lookup loop, the index handling and the `UNKNOWN__` fallback as they are. I don't rewrite the lookup with a `safeValueOf`-style helper, because I'd have to confirm one exists on the new enum, and the current loop already gives the fallback I need. I also still need to check that `FetchCustomerStatus` has a `veldevoStatus` field and that its constructor takes the new type. The writer's `checkNotNullParameter` means a null status still fails before its value is written.

A test should round-trip every `VeldevoStatus` constant through `toJson` and `fromJson`, checking that the string written under "veldevoStatus" equals `rawValue`. It should also check that an unrecognised string decodes to `UNKNOWN__`. The other fields, `customerId`, `seviStatus` and `message`, should decode unchanged next to the status.